When a teacher opens the "add step" screen from a join detail a second time, the steps they recorded earlier should already be listed, so they can continue instead of starting over. Right now there is no check that earlier steps come back on a later visit. The test setup also stores the teacher id in USER_ID, where a logged-in user's phone number would normally be.

The join detail test already adds a step through JoinDetailAddActivity. It then checks that the detail screen reloads, lists two notes, and shows "王芳". It never opens the add screen again, so nothing pins down that a returning teacher sees their earlier steps, such as "齐读课文". I'll extend that test rather than write a new one, because the state it builds (a saved step and a reloaded detail) is exactly the precondition. After the existing assertions, clicking join_detail_flow again and following to JoinDetailAddActivity should show that text once things settle.

The setup writes "t1001" into USER_ID as well as TEACHER_ID. Real logins probably key USER_ID by phone number, as the login test's "13800000001" suggests. The lookup of earlier steps probably depends on the right user id, so USER_ID becomes "13800000001" while TEACHER_ID stays "t1001". The same setup fix belongs in the other tests that log in this way (ObservationRulesTest, SearchTest, ViewingDetailTest, TeachingAddTest), so the fake server sees one consistent identity. Whether the server fixtures key steps on this value still needs a look.